The mini player is hard to read and maintain because it loads the channel logo and starts the radio service through helpers with unclear one-letter names. The adapters and the radio screen are moving to the readable image-loading and utility API, and the mini player should match them. The logo's placeholder, size and crop, and the control action sent to the radio service, must behave exactly as they do now.

Today, when the mini player is clicked with a channel, it builds an intent for RadioService that carries the channel as an extra and the "kr.co.forest.zallelix.action.CONTROL" action, then hands it to g_2.d. On binding a player state it takes the channel and builds an image request: e.a.a.g_2.t(context).t(h_2.a(channel.getImage())), then H with the small default logo, G(165, 120), x(), and n(logoImage). None of these names say what they do. The favorite and channel adapters are being moved to Glide.with(...).load(AppInfo.getImageUrl(...)) with placeholder, override(165, 120), centerCrop and into, so I'll use that same chain here. That puts the app on one image-loading style instead of two.

For the service start, DeviceUtils in app.core is the natural home, so I'll call a compatibility helper there for starting the service in the foreground. Before I swap, I still need to check that it does what g_2.d does and that AppInfo.getImageUrl returns the same URL as h_2.a; if either differs, the logo or playback control changes without anyone noticing. Binding keeps assuming a non-null state and channel, as the existing comment says. A test should check that binding loads the logo from the channel's image URL with the small placeholder, a 165×120 override and a center crop. It should also check that a click sends the CONTROL action with the channel extra to RadioService.